The edit-progress screen crashes when a textbook's lesson entry in the pool has no chapter list. Choosing such a textbook for Chinese, math or English should not bring the app down. It should leave that subject with an empty chapter list.

In EditProgressVM, when a textbook is chosen for Chinese, math or English, the code looks in pool.lesson for the entry whose key matches textbookId. It clears the subject's chapter list and then adds info.value!!. If that entry exists but its value is null, the forced unwrap throws a NullPointerException and the app crashes. The surrounding code already guards against a null pool.lesson and a missing entry with ?.let, so a null value is the one case left unguarded.

I'll follow the same ?.let pattern for info.value in all three places. The list is still cleared first, so a null value leaves the subject with no chapters and no stale chapters from the previous textbook. For math, updateMathGradeSemester still runs afterwards, and it probably needs a look to confirm it copes with an empty mathChapters. A test should select a textbook whose lesson value is null for each subject and check that there is no crash and the chapter list is empty.